When the user retypes the value of a subvendor's item in the split payment screen, the item's previously stored value is wiped before the total is checked. If the new value is then rejected, the item is left with no value at all instead of its old one. The typed value should still be counted only once in the total, and the stored value should survive a rejected entry.

To total a subvendor's items, the current code clears the valor of the last item in getItemSubVendedor(), then starts from the typed getVeSDecimal() and adds every non-null stored value. Clearing the item stops it from being counted twice: with 30 and 20 stored and the last retyped as 25, the total is 55 rather than 75. But the clearing writes to the model before the typed value has been accepted. If the total later fails, which I expect is what the check further on does, the last item keeps null instead of 20. The clearing also indexes the array before the `itensSubvendedor != null` check, so a null array throws there, and an empty one throws on index -1.

I'll stop mutating the item. Inside the loop I'll skip the last item by comparing references to itensSubvendedor[length - 1], so nothing is written until the value is accepted. Doing the index access inside the loop also keeps it behind the null check and out of reach for an empty array. A test should confirm that 30 and 20 with the last retyped as 25 gives 55. It should also confirm that a rejected value leaves the item at 20.